When a "targetActivity" extra arrives with a link or push, the main screen opens whatever class it names, and the notification screen does the same when the main screen is already on the stack. These places should only open the screens the app's own links and pushes point to, so an arbitrary screen cannot be opened just by putting its class name in the extras.

Right now MainActivity reads the "targetActivity" extra, casts it to Class, builds an Intent for it, copies all the extras over and starts it, with nothing limiting which class that can be. NotificationActivity does the same directly, within an else branch, when isActivityOnStack(MainActivity.class) is true. Otherwise it lets StarterActivity take the extras. Since the app's own links and pushes only ever target a small set of screens, I plan to keep that set as a shared static list on MainActivity. It lists TrackDeliveryDetailsActivity from both of its packages, TrackDeliveryActivity, RegisterActivity, MessagesListActivity and BeaconWareHouseGreetingActivity. Both places will check against that one list so they cannot drift apart.

In MainActivity the check goes inside the existing try. A target that is not in the list throws, and the surrounding catch handles it. I still need to look at what that catch does, so I know the result is a quiet no-op and not a crash. In NotificationActivity, a target that is not in the list falls through to the existing StarterActivity path, so that path probably needs a look too. List.contains uses Class equality, so a null or missing class never matches. Tests should check that each listed target still launches from both places, that an unlisted activity class is refused, and that a null target is refused.